When the booking history screen is recreated, for example after a rotation, the user should still see their bookings listed. Nothing today checks that the list, such as an entry like "Lakeview Bistro", comes back after recreation, so a regression here could go unnoticed.

The existing tests for BookingHistoryActivity open it through the "zomato://tr_history" deep link with DeepLinkJobSupport and then look at what is rendered, but each test only covers a single lifecycle. I want to know the screen repopulates after a configuration change. Recreation is a common place for lists to come up empty, because whatever was loaded may not be restored or requested again. No production code changes alongside this, so the work is to pin the behaviour down with a test. If it fails, the activity's restore path needs a look.

I keep using the deep-link intent from DeepLinkJobSupport.open, but I drive the activity through an ActivityController from Robolectric.buildActivity so I can call recreate() and then visible(). The test waits for "Lakeview Bistro" before recreating, so the first load is known to have finished. After recreation it waits for the same text on the new instance from history.get() and asserts the shown text contains it. It should not read from the old activity reference.